The PIN entry screen's binding class exposes its views under generic names that say nothing about what they do, and some actively mislead. The field called secondPinEntry takes the new PIN and firstPinEntry takes the confirmation, so callers carry comments apologising for the names. The nested toolbar and no-internet bindings are called detailsBinding and headerBinding, which hides which is which. I want every field named for the view it holds, so that the activity and its tests read correctly without those warnings. Nothing about behaviour should change.

PinEntryFormBinding declares seventeen public final fields and a protected constructor that takes them in the same order and assigns each exactly once. The names are placeholders such as firstButton, iconImage, labelText, valueText and footerText. Where they hint at meaning, they point the wrong way. RegisterPinActivity attaches onNewPinEntered to secondPinEntry and onConfirmPinEntered to firstPinEntry, and it needs a comment saying "despite the field names". The class's own doc comment has to explain that headerBinding holds a NoInternetBinding and detailsBinding a ToolbarBinding2. Every reader pays that cost again.

I will rename the fields to names that probably match the view ids in the layout. The Button fields become btnForgot and btnRegisterPin. The two PIN entries become txtPin for the new PIN and txtConfirmPin for the confirmation. The nested bindings become include and noInternet. The text views become headerLabel, pinGuidelinesLabel, pinTextLabel and warningLabel. I could leave the names alone and add comments, which is what the code does today, but that keeps the trap for the next caller. I could also invent fully descriptive names, but names that line up with the layout are easier to trace back to the XML. Some of the new names are still odd. txtFirst, txtSecond, txtThird and txtFourth are ImageViews, and txtPinNew is a LinearLayout. I keep them because they should match what the layout calls those views, and the reason for those ids is unclear.

The constructor must stay in step with the fields. Its comment insists on this: parameter order matches field order, and every final field is assigned once. I will rename each parameter and assignment in place and keep the positions and types unchanged. In order, those are Button, Button, ImageView, TextView, ToolbarBinding2, NoInternetBinding, two TextViews, ScrollView, PinEntryEditText, two ImageViews, PinEntryEditText, LinearLayout, two ImageViews and TextView. Any concrete subclass that calls super positionally should then keep working, but I still need to check it in case it relies on the names. I also have to map the two pin entries carefully. The slot that was firstPinEntry becomes txtConfirmPin, and secondPinEntry becomes txtPin. Swapping those would silently reverse the new-PIN and confirmation fields. The doc comment about nested bindings gets the new names but keeps its point: include and noInternet are bindings, not views.

Every use of the old names has to move with the class. In RegisterPinActivity that covers several places. The invalid-attempt counter passes footerText, which becomes warningLabel. The listeners go on secondPinEntry and firstPinEntry. The skip button is reached through detailsBinding. resetPinFields clears and shows or hides the entries and valueText, and the wrong-PIN branch uses setError, a red text colour and the delayed clear on secondPinEntry. The comment there shrinks to a plain statement that txtPin takes the new PIN and txtConfirmPin the confirmation. SettingsTest types into these fields in many tests and needs the same renames. Other screens that might use this binding, such as UpdatePinActivity, still need a look.

Since this is a pure rename, the compiler will catch most missed references. The real risk is a reference that compiles but points at the wrong view of the same type. The two PinEntryEditText fields and the ImageView group are where that could happen, so those are the places to read twice.

The existing Robolectric tests are the right guard. Registering a PIN means typing "2580" into txtPin and then txtConfirmPin, and it should still move on to the expected next activity. Logging in with the PIN just set should work through txtPin alone. aPinEnteredTwiceDifferentlyIsRefused should still refuse mismatched entries. If the two entries were crossed, the confirmation step would misbehave and these tests would probably fail.